The RxHelper tests and the helper itself still declare their callbacks with opaque short-named functional types like `b.a.d.f_2`, `b.a.d.g` and `b.a.d.a_2`. They also rely on explicit casts to those types. That makes the code hard to read and hard to write against. Callbacks should be typed with the standard RxJava functional interfaces, so the intent is obvious and the tests read naturally.

In the test, the `keep` and `onError` callbacks are declared as `b.a.d.f_2<Object>` and `b.a.d.f_2<Throwable>`. They are then handed to the helper's observers and to `retryWithBackoff(...).a(got::add, onError)`. In RxHelper, anonymous classes are written as `new b.a.d.g()`, `new b.a.d.f_2<Object>()` and `new b.a.d.a_2()`, each wrapped in a redundant cast. Those names say nothing about their role. Judging from the `accept`/`run`/map-like method shapes, they are probably the Consumer, Function and Action interfaces. I'll switch the declarations to `io.reactivex.functions.Consumer`, `Function`, `Action` and `Predicate`, and drop the casts rather than keep casting to the old names.

This only works if the receiving `a(...)`/`d(...)` methods accept those interfaces. I'd rather make that true than add adapters in every caller. `FunctionAction` needs a look too: it has to satisfy `Action` once the cast to `b.a.d.a_2` is gone. Behaviour should not change. The existing tests, with error logging, resubscription after "boom", and the backoff retry timing at 99 ms, should still pass, and they pin down that the swap compiles and that the callbacks are still called.